In ShopCorrectTable, key handling compares against bare numbers. 1002 is the Dallas key, 1003 the Dallas key sign-on, and 103 the OK key. Nobody reading the code can tell what these numbers mean, and other table classes repeat the same numbers in their own copies. We want ShopCorrectTable to refer to these function codes by name, the same named codes the sibling tables use, so the intent is readable and a code can't drift silently in one place. Behaviour must stay exactly as it is.

Right now ShopCorrectTable switches on FunctionCode with a bare case 1002 for the Dallas key. The empty-message path signs on only if GetPressedKeyCode() is not 1002. The post-entry step tests for pressed code 1003 or DallasKey == 1002. When RegStatus bit 134217728 is set, it builds a KeyButton with function code 103 and passes it to PreOrderKey. The real problem is readability and consistency. PreOrderTable, CustTblTransTable and CustomerNoSelectTable are moving to the shared FuncCode names, so this file should use FC_DALLAS, FC_DALLASKEY and FC_OK too.

I use the shared FuncCode class rather than private constants in this file, because the point is one source of truth across the tables. It needs the FuncCode import. FuncCode's values probably have to be compile-time constants, since one of them becomes a switch case label. I still need to check that FC_DALLAS is 1002, FC_DALLASKEY is 1003 and FC_OK is 103, or the behaviour changes.

I leave DallasKey = 1002 and the DallasKey == 1002 comparison as literals. That field is a local flag rather than a pressed-key code, and the sibling tables leave it alone as well. The status bit 134217728 also stays as it is. I update the comment about "key code 1002" only if it still reads correctly. A test should check that the same inputs give the same results as before. An empty Msg with a pressed code other than 1002 signs on. A non-empty Msg gives error 3. A pressed 1003 with the status bit set sends a synthetic function code 103 to PreOrderKey.